The project's user-info entity uses music-library field names: `getAlbum` holds the prototype's folder path, `getArtist` holds the prototype name, and `getTimestamp` and `getLastPlayed` hold the server prototype id and user id. That makes page loading, import, export and sharing hard to follow and easy to misuse. Every caller should use accessor names that say what each value is, with no change in behaviour.

In this activity, `loadPages` builds the `PrototypeDao` path from `getFilesDir()` plus `appData.getUserInfo().getAlbum()`. It builds each page's `absolutePath` the same way and then appends the file name. `onCreate` sets the title from `getArtist()`. The values are right, but the names say album and artist when they mean the prototype's storage folder and its display name. The entity is renamed so its accessors read as `getPrototypePath` and `getPrototypeName`. This file only needs to call those names. The directory strings and the title text stay exactly as they are now.

This has to be a full rename, not a layer of new getters added over the old ones. Otherwise both names stay in use and the confusion remains. So every caller moves in the same step: the import thread, the share task, the export listener, `ShowMainActivity` (where `getGenre` becomes `getHomePicture` and `getTimestamp` becomes `getServerPrototypeId`), and the test base's setters and getters. Any callers elsewhere in the project still need a look so nothing keeps the old names. A test should check that the DAO path, each page's `absolutePath` and the title text come out the same as before for a known prototype path and name. This change leaves the `charAt(0)` behaviour on an empty abbreviation as it is.